Several methods in the Screen2 form class hold their values in local variables named o, o1, o2, s and z. These methods are the Rocket and Exit event handlers, processException, dispatchEvent and the event-registration and component-creation loops. The names say nothing about what the values are, so the control flow is hard to follow and hard to review. Please give these locals names that describe their contents, such as the edge, the choice, the result, the error message and whether the event was handled. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these methods works well enough, but the locals carry placeholder names. In Rocket$EdgeReached and Exit$AfterChoosing, the value returned by runtime.sanitizeComponentData is stored in o, even though the parameter it came from is named $edge or $choice. Rocket$CollidedWith and Exit$AfterChoosing build their return value in o1 across an if/else, where one branch calls a component method or a YAIL primitive and the other gives Values.empty. processException puts the error message in o before it is passed to RuntimeErrorAlert.alert. dispatchEvent keeps its boolean in z, which turns true only once Scheme.apply succeeds on the handler. The registration loop pulls the car and cdr of event$Mninfo into o1 and o2, and the component-creation loop pulls the car of component$Mninfo into o2 and then casts it to Symbol.

The trouble is only one of naming. A reader has to trace each o back to where it was assigned to learn what it means. Other locals close by already use a hyphen-escaped style, such as component$Mnname, component$Mntype and event$Mninfo. The placeholder names therefore clash with the code around them.

I will give every local a name that says what it holds. The sanitized parameter becomes edge or choice. The branch value becomes result, the error text becomes message and the flag becomes handled. In the two loops I will follow the $Mn style of the neighbouring locals, which gives component$Mnname and event$Mnname for the car and cdr of the event pair, and container$Mnname for the car of the component-info list. I judge the car to be the container because the symbol it is cast to is fed to lookupInFormEnvironment, and that result is kept in component$Mncontainer. For the string made from the component name I will use componentName, since a plain Java String is not part of that style. I also considered dropping the locals and inlining the expressions. I decided against it, because sanitizeComponentData and the lookups would then sit deep inside nested calls, and that would hurt readability rather than help it.

I need to watch for name clashes. The component-creation loop already declares a component$Mnname of its own from caddr. That declaration belongs to a separate loop with its own scope, so reusing the name in the registration loop should compile. I will still check that no enclosing scope declares it. The ClassCastException path must keep passing the same object to WrongType, with the same "lookup-in-form-environment" label and index 0. The arg0 WrongType just above it is left alone.

None of the logic changes. The null checks stay as they are. The != Boolean.FALSE tests are unchanged. The unregister branch in dispatchEvent still returns false, and the argument order of every runtime call stays the same. The only other edits are line rewraps where the longer names push a call past the line width, in the callComponentMethod call in Rocket$CollidedWith, the close$Mnapplication call and registerEventForDelegation. The "\u0414\u0430" literal, the Lit constants and every comment stay exactly as they are. The renames are confined to this file, so no other file needs to change.

Since this is a pure rename, the tests should confirm that nothing moved. Rocket$EdgeReached should still pass the sanitized edge to the same component method. CollidedWith should return Values.empty when the collision check is false. Exit$AfterChoosing should close the application only for the matching choice and return Values.empty for any other. dispatchEvent should report true only when the handler runs without throwing. Compiling the file and running whatever screen tests already exist should be enough.